The transfer observers for the confirm, identical, fill-amount and success screens are hard to read. They implement an interface with an unclear name, u_2, and run their checks through one-letter helpers such as i.e, i.b and i.m, which say nothing about what they do. Anyone maintaining these screens has to guess what each call means. The code should instead name the standard lifecycle observer and the standard Kotlin null-check and equality helpers. The observers must behave exactly as they do now.

This observer handles TransferOMViewModel.TransferState values. On success it reads the fees-inclusive amount view and passes its text to the next screen as "transaction_amount_with_service_fees". On failure it starts from the unknown-transaction message. It switches to the mapped label from TransferOMErrorMapper.transactionErrorMessages only when contactNumber holds an ApiError whose key is in that map. Every view lookup and getString result goes through i.e with a descriptive string. The class implements u_2. Neither name tells a reader that these are a lifecycle Observer and the Kotlin runtime's not-null assertion.

I will point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I will replace i.e with Intrinsics.checkNotNullExpressionValue, keeping each label string exactly as it is. I could add local wrapper helpers with clearer names, but that would only put another layer over the real library calls. Using the library names directly makes the intent plain.

The same substitution applies in the sibling observers, including the success ones. There, i.b becomes Intrinsics.areEqual, and i.m becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, still followed by throw null. The overriding method is still called c. I need to check that this matches the method Observer actually declares, or these classes may stop compiling or stop being called. The mapping from i.e to checkNotNullExpressionValue is probably exact, but I should confirm that it still throws on null with the same text. A test should pin the failure path: no ApiError, an ApiError with an unmapped key, and an ApiError with a mapped key, each producing the expected message. The success path should still forward the amount view's text unchanged.